The picture in the hot-click view sometimes fails to scale or ends up off-centre. This happens most visibly when the view is resized or laid out again after the picture is set, so it shows at the wrong size or position. The picture should always fit and centre against the view's actual current dimensions.

Right now `scaleContent` and the centring code work from the cached `viewWidth` and `viewHeight` fields. `scaleContent` takes the smaller of the width and height ratios and sets a uniform scale. The centring step then reads that scale back out of `matrix`, computes `placedX` and `placedY` from the leftover space, and translates to match. If those cached fields are zero or out of date when this runs, the scale is skipped or the offsets are wrong. That can happen before they are first assigned, or after a layout change that does not refresh them. I haven't traced every place they are assigned, so how they go stale still needs a look.

The straightforward fix is to read `getWidth()` and `getHeight()` at the moment of calculation. Those always reflect the view's current layout. The existing `> 0` guards still cover the case where the view has not been laid out yet. Whether `viewWidth`/`viewHeight` are still needed elsewhere is worth checking. A test should lay the view out at one size, resize it, and confirm the scale and the centred offsets match the new dimensions.